The detail fragment still uses old container access styles that the rest of the app is moving away from. It imports a free-standing `unwrap` helper and logs through `getContainer().getLogger().log(...)`, while sibling fragments and helpers are being moved onto one way of unwrapping resolved services and one way of logging through `AppContainer`. This fragment should follow the same conventions, so that container access reads the same everywhere. Its behaviour must not change.

Today `ActivityDetailFragment` gets its `ViewModelProvider.Factory` and its `Json` decoder by calling a top-level `unwrap` from `app.di` on `AppContainer.getContainer().resolve(..., Unit, FeatureParams())`. In `decodeActivityData`, when decoding fails with a `SerializationException`, it logs through `getContainer().getLogger().log(...)` and then rethrows. Other call sites are already being rewritten to pass `getContainer().logger` into static helpers on `AppContainer`, such as `log`, `logError` and `logDebug`. Leaving this file on the old forms keeps a second access pattern alive, and it would probably break once the old entry points go away.

I'll switch the import to `app.locator.ServiceLocator` and call `ServiceLocator.unwrap` at both resolve sites. The `resolve` arguments and the casts stay exactly as they are. The log call becomes `AppContainer.log(AppContainer.getContainer().logger, ...)` with the same message text. I'm keeping plain `log` rather than moving to `logError`, because this file logged at plain level before and I don't want to change severity here. The try/catch stays the same: only `SerializationException` is logged and rethrown, and other exceptions pass through unlogged. A test should feed malformed JSON to `decodeActivityData`, then check that the same `SerializationException` comes out and that one log entry carrying the message was written. It should also check that valid input still decodes to `ActivityDetailData`.